The profile fragment, and several adapters and activities, do not use the app's standard generated resource class for colors, drawables, ids, layouts and strings. They go through separate per-type holder classes instead. The profile screen also finds its required child views through a helper in an unrelated payment utility package. I want every one of these references to point at the app's own resources and to use the standard view-binding child lookup. The screen should look and behave the same as now. The goal is that resource ids cannot drift from the real resources, and that view lookup does not depend on an unrelated library.

Right now ProfileFragment pulls every resource reference from small holder classes in com.valmerix: ColorRes, DrawableRes, IdRes, LayoutIds and StringRes. Examples are LayoutIds.fragment_my_profile for inflation, IdRes.tvUpgrade in onClick, StringRes.upgrade for the button text and ColorRes.goldeb_text for the member label. In onCreateView, each required child view is fetched with com.payu.gpay.utils.c.t(id, view). If the result is null, the code returns through throwMissingViewException. It is unclear what that helper does beyond returning a child or null. Living in a payment package, it is a strange dependency for a profile screen's layout code.

The problem is that these holders are a second source of truth for resource ids. Anything that renames or regenerates resources can leave a holder constant out of sync with what aapt actually assigns. That would show up as a wrong string or color, or as a missing-view failure at inflation, rather than as a compile error. So I'm moving the fragment to com.valmerix.R, using R.layout, R.id, R.string, R.color and R.drawable with the same member names. I'm also swapping the lookup for androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated bindings themselves use, and it already sits next to the FragmentMyProfileBinding and PromoCourseBinding classes this file imports. The argument order flips from (id, view) to (view, id), so every call needs care rather than a blind rename.

I considered swapping the whole hand-written lookup block for FragmentMyProfileBinding.inflate. That would change a lot more: which fields get stored, the llUserInfo and rlUserInfo presence checks, and the reuse of textView. I'm keeping the structure and the nullable cast followed by throwMissingViewException exactly as they are, so a layout missing any of these ids still fails immediately. The only thing that changes is where the ids come from and which helper resolves them. DrawableRes2 is still imported and I'm leaving it alone. It is a separate holder, and whether it maps onto R needs its own look.

There are a few edge cases. onClick decides between the "upgrade" and "change exam" behaviour by comparing binding.upgradeButton.text with getString(R.string.upgrade). Both setText calls that write the upgrade text and that comparison have to use the same resource, or the branch silently flips, so all three switch together. Also, every name I reference must really exist in R. That includes goldeb_text, gray_text2, textColorDarkGrey, both selector drawables, ic_infinity_user_18dp, custom_tab_textview and every view id in the layout. If one doesn't, compilation catches it, which is exactly the point.

The same migration applies elsewhere. GroupChatHistoryAdapter, ClassChatAdapter and StreakDetailActivityNew drop their holder imports for R, and some other classes probably do too. StreakDetailActivityNew also replaces j$.util.Objects with java.util.Objects. Once nothing imports the holder classes they can probably go, but that needs a project-wide search before deleting anything.

A test should inflate ProfileFragment and confirm onCreateView returns a view without hitting throwMissingViewException. It should check that a member sees valmerix_infinity_member with the gold color and a change_exam button. It should check that a non-member sees the upgrade text and that tapping tvUpgrade takes the upgrade branch. Finally, clicks on tvEditProfile and tvInfinity should still dispatch by their R ids.